The pre-sale pick-up (预售提货) list no longer fits the logistics module. It still reads the channel id from the host app's application class, and it points at request, date-utility, base-fragment and exception classes in their old packages. It also has no screen of its own that shows the three statuses (awaiting receipt, awaiting pick-up, picked up) as tabs with the counts from the backend. The list should build inside the logistics module with no tie to the host app. It should load the same filtered data as before and keep the tab counts current whenever a list reloads.

Today `PreSaleLiftFragment` takes the channel fields of its `PreSaleListPageRequest` from two sources. The channel code comes from `LoginInfoPreferences.get().getChannelcode()`. The channel id comes from `rentetec.minipos.application.BaseApplication.getChannelId()`. That second call is the only thing tying this fragment to the host application, so the fragment can't live in the logistics module on its own. I'll take the channel id from `LoginInfoPreferences.get().getChannelid()`, next to the channel code it already reads there. I won't pass it in as an argument. The login preferences are the shared source the new host screen uses for its own count request, so both requests agree. I still need to check that `getChannelid()` returns the same value and type that `setChannelId` expects. If the field is a string in one place and a number in the other, it needs converting.

The other import fixes follow where the classes now sit. `PreSaleListPageRequest` moves to the selfbuild entity package. `DateUtil` moves to `trade.juniu.model.utils`. `CommitAndRefreshException` moves to `trade.juniu.model.http`. `BaseFragment` now comes from the refactor package. The refactor `BaseFragment` may offer different hooks or fields than the old base, so I need to check the fragment's overrides against it. The other fields the request sets (dates, module id, `showCount`, `flag`) stay the same.

The fragment also needs a host activity. It shows one fragment per status and, whenever a list loads its first page, asks the backend for the per-status counts to retitle the tabs. So the fragment will refer to that activity. When it calls back, it should check the activity's type first, so it still works if it's hosted anywhere else. A test should confirm that the request carries the login channel id and that refreshing the first page triggers exactly one count request.